The per-tween target array on ListenerFactory has a vague name, and call sites reach it as `params` in some places and `values` in others. Reading `fade.params[0] = 0.0f` does not say that 0 is the value the tween ends at. I want one clear name, `targetValues`, used by every caller, so the intent reads directly. Tween behaviour must stay exactly the same.

In SpinScene, each animation builds a tween with `ListenerFactory.of(duration, type, target)` and then writes element 0 of `params`. The sprite fade sets 0 over 0.25 s and the swing sets 1.0. The camera zoom sets 50 over 0.8 s in playIntro and 67 in the later zoom. The comments already talk about these numbers as targets ("Fades the current sprite to alpha 0", "Targets 67"), but the field name does not. Other callers use `values` instead, for example the rotation updater, the camera zoom and turn in the world renderer, and the HUD panel tweens. Whether `params` and `values` are two names for one array or two separate fields still needs a look in ListenerFactory before I unify them.

I am renaming the array rather than adding a setter. Every caller writes index 0 directly, so a rename is the smallest change that carries the meaning. I am keeping it an array because some tween types may use more than one component. The field declaration and every read inside the factory's update code have to change together with all callers across the project, or the build breaks. That includes files not in this set. Because nothing should change at runtime, a test should check that the tweens still end at the same numbers: the fade reaches alpha 0, the swing reaches 1.0, and the zoom reaches 50 and 67. A full compile should turn up any caller that still uses an old name.